The string-helper class has grown many near-identical helpers (appendParts, appendToString, appendAndBuild, appendAll, appendTo) that all append parts to a builder, plus several differently named "throw on unexpected argument" helpers. Callers such as the web view's HTML styling pick one at random, which makes the code hard to read and maintain. I want a single consistently named helper for each job, used everywhere, with unchanged output.

In WebViewHelper, the styled HTML wrapper builds a style block in a StringBuilder. It calls Strings2.appendParts twice only for the side effect on sb and ignores the return. It then calls Strings2.appendToString, whose string result goes into FormatUtils.concat between the viewport meta tag and the closing head. The same "append these parts, then give me the string" idea appears under other names across the project: appendAndBuild in toString methods, appendAll in the API and quiz code, appendTo in the chart builder. The throwing helpers (wrapError, toThrowable, invalidTarget) also overlap.

I will merge these into one appending method on a renamed helper class and one method for "unexpected argument" errors. I will not keep the old names as aliases, because keeping them would let the spread of names come back. Before merging, I still need to check that every variant appends its arguments in order and returns the builder's full contents, and that each handles a null part the same way. Otherwise a caller's output could change without notice. Every other caller across the project has to move to the new names as well. A test should check that the generated HTML string, including the style rules in their current order, stays the same, and that the chart scripts and toString results do not change.